The view-binding classes carry explanatory comments spread through their inflate and bind methods. These comments restate behaviour that is plain from the code itself: parent supplying layout params, null-parent failures, and ClassCastException on the implicit casts. The task is to strip this noise so the classes read as plain, uniform binding code.

In ItemAeropuertoBinding, inflate carries two comments. One says the parent only supplies layout params and the view is added separately. The other says a non-null parent is needed when attaching. In bind, a two-line comment before the itm_tsh_imagen lookup says that a view of another type fails the implicit cast with ClassCastException rather than the missing-view error. All three only restate what the code already shows. They add bulk without guiding anyone, and the same kinds of notes are scattered through the sibling binding classes in slightly different wording.

I will delete these comments and leave every statement as it is. The inflate call with attach set to false, the guarded addView, the findChildViewById lookups with their breaks and the exception message all stay unchanged, so behaviour cannot shift. I will keep the short "Looks up each required child" style line, because it is shared across the bindings. The same cleanup applies to the other binding classes. A build plus the existing UI tests binding these layouts should be enough to confirm nothing changed.